The nullability of several callbacks in the order-flow view model factories no longer matches what the view models emit or what their receivers accept. Comment fields can report a null value, and the business account picker needs to report "no account selected", but the factory contracts do not allow for either. The flight picker contract, by contrast, allows a null it should never send. The goal is consistent callback types across the factory interface and its implementations, so the project builds and each case is handled on purpose.

Right now the assembly hands callbacks straight through to the constructors. `newMainOrderBusinessAccountChoiceViewModel` declares `onClickAccount` as taking a non-null `TaxifixBusinessForBookingFlow`. The receiver, `BookingBuilder.updateTaxifixBusinessAccount`, now accepts a nullable account, and the picker can probably clear a selection. So I widen the parameter to nullable here, in `ViewModelComponentBase`, and in every `ActComponentImpl` and `MapComponentImpl` override that forwards it. For `onSelectedFlight` it goes the other way: the flight chooser should always deliver a real `FlightPlan`, so I narrow it to non-null. That stops callers from writing null checks for a case that never happens. I still need to confirm the `MainOrderLater4ChooseFlightViewModel` constructor agrees.

The comment callbacks are different. The address view model and the other view model that receives `onCommentChanged` probably emit `String?`, while callers of the factory expect a plain `String`. I could make the factory signature nullable, but that would push null handling onto every caller. Instead, I keep the public `(String) -> Unit` and adapt at the boundary with a lambda that passes `it.orEmpty()`. The edge case is that a cleared comment now reaches callers as an empty string rather than null, so I need to check that nobody downstream treats those two differently. Some call sites also use stale named arguments such as `bookingAddress` and `viewType`, and those have to be renamed to `pickupAddress` and `dateTimeViewType`. Tests should pin down three things: a null comment arrives as "", a null account reaches the callback unchanged, and a selected flight is delivered as it was chosen.